The createFromParcel method in FolderPairCreator, and its Jobs counterpart, stores the second parcel read in a throwaway local that is used once and then cast. This makes a small method noisier to read. Please tidy it up without changing how FoldersLoaded is restored.

Right now createFromParcel reads the first parcelable into readParcelable and casts it to AdvertFoldersEntity. It then reads a second parcelable into readParcelable2, and the only use of readParcelable2 is a cast to AdvertFolderEntity in the constructor call. I can inline that second read straight into the FoldersLoaded constructor argument. The first read stays in its own earlier statement, and Java evaluates arguments left to right, so the order of reads from the parcel cannot change. Both reads keep the FoldersLoaded class loader, which the comment says matters on restore. The first local is a little redundant too, but I'm leaving it alone and only removing the pointless second one.

JobsFolderPairCreator has the same shape with FoldersState and JobsAdvertFolderEntity, so I'll make the same edit there to keep the two consistent. This is a pure refactor. An existing or new round-trip test should write a pair to a Parcel, read it back through CREATOR, and assert that both entities come back intact and in the right slots.